The property-loading code in TopupBillerRequest and the other request and response classes reads every property with an explicit cast to Object, for example `(Object) onjPropertyMap.getProperty("LoginID")`, even though the result is stored straight into an Object variable. The cast does nothing, yet it clutters dozens of nearly identical blocks and draws redundant-cast warnings. I want these assignments written without the pointless cast, consistently across the affected classes. How each property is read, matched and assigned must stay exactly as it is today, including the existing key spellings.

Today each block in TopupBillerRequest checks `hasProperty` for a key such as "PMUID", "TopupCarrierid", "TopupCountryid", "LoginID", "LoginRefNumber" or "LoginKey". It then fetches the value with `getProperty`, casts it to Object and assigns it to a local `o`. After that it tests whether the value's exact class equals SoapPrimitive and takes its text, or falls back to a typed branch. The cast to Object is redundant, because a reference is always assignable to Object whatever `getProperty` is declared to return. The cast changes neither the static type the later tests see nor anything at run time. It is noise, probably left over from a template that repeated the same pattern for every property.

I am removing only the `(Object)` prefix on these assignments and leaving everything else alone. I considered a wider cleanup, because the code also shows other possible targets: the `(String) txt.toString()` casts are equally redundant, and the repeated blocks could be folded into a helper. I am not doing either. Folding the blocks would change structure across many files and make behaviour drift harder to review. The aim here is a purely mechanical, reviewable cleanup, so I keep to the one pattern. The nearby comments about the exact-class test and the capitalised PMUID field describe behaviour that stays the same, so they remain accurate.

For edge cases, the null checks, the exact-class test with `getClass().equals(SoapPrimitive.class)` and the fallback branches are untouched. A SoapPrimitive subclass still skips the first branch. Parse failures on integer text still throw as before. The odd key spellings "TopupCarrierid" and "TopupCountryid" stay as they are, since the comment says each must match its element as written.

The same redundant cast appears in SpecialpromoRequest, in TopupCarrierRequest, and in the `objTest` assignments of several other generated-style classes, so those get the identical edit. Other classes probably need a search for `(Object)` followed by a `getProperty` call, to make the change consistent. For tests, existing deserialisation tests should pass unchanged. Useful cases feed a SoapPrimitive value, a plain String, a null and a missing key for each property. Each case should check that the resulting fields are exactly what they were before, including that a NumberFormatException is still raised for non-integer "PMUID" text.